The room event strategies still take the old framework JSON wrapper as their payload type. The shared Strategy interface is moving to the storage module's JSON type, so every strategy, VipChatComfirmStrategy included, has to accept that type. Otherwise the strategies stop overriding the interface methods and dispatch breaks. Handler behaviour has to stay exactly the same.

VipChatComfirmStrategy overrides dealEventAction with a JsonWrapper parameter from the framework util package. It builds a VideoRoomMessage, reads "count" and "toUid" only when ext.has reports them, and posts event 88 whether or not they are present. The Strategy interface now declares its default dealEventAction methods with SafeJson from app.storage2. A method still taking JsonWrapper would no longer override anything, so its @Override annotation would fail to compile. Without the annotation it would just be an unrelated overload that dispatch never reaches.

I'm replacing the type outright instead of keeping an adapter overload. Every sibling strategy switches the same way, and a mix of the two types would be confusing. I'm keeping the body as it is, which works only if SafeJson offers has and the same getters with the same semantics. I still need to check that. A test should confirm that event 88 is posted with and without "count" and "toUid", and that the values are copied through when they are present.